The forum section screen calls the pull-to-refresh layout through opaque one-letter methods (J, a, D) and uses lifecycle and binding names that no longer match the shared base classes, which use refreshData, bindViewModel and the standard refresh-listener names. The screen should use the same readable, current API as the sibling forum fragments so it compiles against them and behaves the same way.

Today ForumSectionFragment wires its refresh layout with J(this::onRefresh), ends a refresh with a(isLoading), and toggles pull-to-refresh with D(!empty). It binds its placeholder view with bind(viewModel, this) and overrides onPageRefresh. Those names are unclear, and the neighbouring fragments are moving to bindViewModel, refreshData and the descriptive SmartRefreshLayout calls. The base-class override in particular has to follow whatever BaseLazyLoadFragment now declares, or it stops being an override. The fix is to rename in place and keep the logic as it is. I map J to setOnRefreshListener, a to finishRefresh, D to setEnableRefresh, bind to bindViewModel, and onPageRefresh to refreshData. This matches what ForumFragment does, so the two screens read alike.

The guard that skips the "热门", "推荐" and "我的关注" sections stays the same. So does the empty check, which treats networkState == 0 with null topic classes as empty. I should still confirm that the base class's refreshData is the hook that replaces onPageRefresh, and that finishRefresh(boolean) keeps the old meaning of a(boolean). A test should pin three things. Pull-to-refresh is disabled exactly when the page is empty. Loading completion ends the refresh. refreshData triggers loadForumSections only when the view model exists.